The smart-sort interactor still depends on the project's logging utility (the `Log` and `LogConfig` classes), like several command and helper classes around it. We want these classes off that utility: no tag annotation, no static logger, no log calls. Behaviour must stay exactly as it is. A switch is still saved locally and published at once, the enabled state still goes to the server, and a refused or failed send is still rolled back. While we are in this class, the "which meta-thread types are available for this profile" rule is written out twice and should live in one place.

Today `SmartSortInteractorImpl` is annotated with `@LogConfig(logTag = "SmartSortInteractorImpl")` and keeps a companion-object `log` from `Log.getLog`. That logger is used once, in the catch block of `setEnabled`, to warn "Meta thread state not sent" before calling `onFailed(type, profile, !enabled)`. The neighbouring classes are being stripped of the same utility: `AbstractErrorReporter`, `ShrinkCommand`, `LogoutShrinkCommand`, `SaveImageCommand`, `GetUniqueSendersByIdsCmd` and `ClickerTokenManagerImpl`. So I remove the imports, the annotation, the companion object and the warning together. The catch still calls `onFailed`, so the rollback and whatever reporting `onFailed` does stay unchanged. Only the log line goes. The `Observer` callbacks are not affected.

The second point is duplication. `publishState` and `setEnabled` both build their lists from `MetaThreadType.values().filter { manager.isMetaThreadAvailableInSettings(it, profile) }`. One maps each type to a `MetaThreadViewModel`, the other to a `MetaThreadEnableState` carrying `folderId` and the enabled flag. I move that filter into one private helper that takes the profile, and have both methods map over its result. The two lists then cannot drift apart. The server always gets states for exactly the types the UI shows, and the iteration order from `values()` stays the same in both.

I considered keeping the warning through some other logging route. The intent here is to drop the utility from these classes, though, and the failure already has a visible effect through the rollback. Both methods still return early when `profile()` is null. `setEnabled` still saves to storage and calls `publishState` before it builds the server states, so those states read the new local value.

The long class comment is condensed into a one-line description of the same behaviour. A test should cover three things. When the server call throws, the switch is rolled back to `!enabled`. The states sent to the server cover the same available types, in the same order, as the published view models. A null profile does nothing.